The digit keypad's constructor is hard to read and easy to misuse. Its three visibility flags have names that do not say which key each one controls, so the doc comment has to explain them and still refers to a key by a bare number. Inside, the looked-up keys are named only by their numeric ids, and the compact layout's branch repeats casts it does not need. I want the flags and keys named for what they are, with the comment matching, so the keypad can be maintained without guessing. Behaviour must not change.

The constructor takes three booleans, showimageButton1, showButtonA and showButtonH, plus a kind that picks between the extended and the compact layout. The doc comment explains the mapping: the first controls textKey904, the second the dot key, the third the extra icon. Each branch finds its keys with ViewBindings.findChildViewById and gives up via break lookup if any is null. The locals are named after their ids (textKey896, textKey897, iconKey899, textKey900, textKey903, textKey904, iconKey905). Nothing is broken. The trouble is that every reader has to translate these names back into meaning, and the comment itself leans on one of those id-based names.

I'll give the flags names that say what they control: showOptionalKey, showDotKey and showExtraIcon. The comment then reads naturally. For the locals I'll use role names: fillSampleKey, clearKey, backspaceKey, dotKey, convertKey, optionalKey and extraIcon. The dot and extra-icon names are tied down by the code itself, because those positions feed the binding's bDot and extraIcon fields. I still need to check the others against the binding classes' constructor parameter order and the layout, so that each role name matches the view it really holds. Both branches look up the same ids, so they get the same names. That way the extended and compact paths read alike.

I am deliberately not changing the binding classes or the layout ids, and not folding the repeated lookups into a helper or a loop. Those would be real structural changes, and this one should stay a pure rename. The id literals, the lookup order, the early exits and the arguments passed to ExtendedKeypadBinding and PhoneKeypadBinding all stay exactly as they are. The compact branch still passes root twice, and its comment about the LinearLayout cast stays too.

In the compact branch, the visibility lines cast bDot to TextView and extraIcon to ImageView before calling setVisibility. setVisibility is defined on View, so those casts add nothing as long as the fields are View subtypes. The extended branch already calls bDot.setVisibility without a cast. I'll drop the casts so the two branches match. I should still glance at PhoneKeypadBinding's field types to be sure they are views, which they probably are, since they are built from these same views.

The hidden state stays GONE, not INVISIBLE, so a hidden key still takes no layout space, as the comment promises. Callers pass the flags by position. Java parameter names are not part of the call, so renaming them breaks no caller. What matters is that the order stays optional key, dot key, extra icon, and I'm keeping it. The one real risk is swapping two flags while renaming, so that each name reads correctly but drives the wrong key. I'll check each setVisibility line against the old mapping.

A test should build the keypad for each kind with every combination of the three flags. It should assert that the optional key, the dot key and the extra icon are each VISIBLE or GONE to match their own flag, and that one flag never affects another key. For the extended layout, it should also confirm that the dot key still inserts its text like a digit. For the compact layout, it should confirm that the dot key is still not among the text-inserting keys.